The service-partner type is still named `Place2`, which says nothing about what it holds. It runs through the partner list, the detail screen, the appointment screens, the service cards and the map view model, so readers keep having to work out what it means. We want it named for what it is, a service partner, everywhere it appears. Behaviour must stay exactly the same.

Today the detail fragment holds its current partner in a field typed `Place2`, and takes results through `onResult(Place2)`. When no partner has been supplied yet and `Dealer.existsByKvpsid` holds for the vehicle's favourite, it looks up a `Place2` through `ServicePartnerDao.findServicePartner`. The listing fragment, the selection listener, the appointment activities, the card adapter and the Kotlin map view model all use the same type, and none of them hint at what it is. This is a pure rename. I am not adding a wrapper or subclass, which would leave two names for one thing. Every import, field, parameter, local and generic argument moves to `ServicePartner`, along with the KDoc in `MainMapViewModel` and its `as? ServicePartner` cast. The local variable `place2` in the favourite lookup can keep its name for now.

The `onResult` override has to keep matching its interface, so the callback declaration probably needs the same change. So do the return types of `Dealer.findByKvpsid` and `findBySearchPattern` and `AppState.getServicePartners`; I still need to check each of these. Equality that `contains` relies on must not change. A build is the main check. The existing tests on partner selection and favourite prepending should pass unchanged.